LoginActivity has a redundant cast: it casts `instance` to `Activity` when setting the status bar mode, which pulls in an otherwise unused import. This is compiler-warning noise. The login screen should keep the same status bar behaviour with the cast and the stray import gone.

In LoginActivity's setup, right after setting the soft input mode to adjust-pan, the code calls NavigationSetUtil.setStatusBarMode(instance as Activity, true). The `Activity` import exists only for that cast. LoginActivity extends BaseActivity, which is probably an Activity subclass. If `instance` is typed as that class or something compatible, the cast does nothing and Kotlin flags it as useless. I'll confirm how `instance` is declared before dropping the cast. If it were nullable or a broader type, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong assumption.

The cleanup is to pass `instance` directly and delete the import. I'm not changing setStatusBarMode's signature. The Java screens are getting similar redundant-cast cleanup around map lookups. No runtime behaviour changes, so there's no new test. A build with no unused-import or useless-cast warning in this file, plus a quick check that the login status bar still shows dark icons, covers it.